The day checkboxes in the plan screens report their new state through a listener method called `a`, which says nothing about what it does. Anyone reading or writing one of these listeners has to go look at the checkbox class to learn that it fires when the box is ticked or unticked. The callback should have a descriptive name that makes its purpose clear where it is overridden. What happens on a toggle must stay exactly the same: the saved day flag and the progress refresh keep working as before.

In this fragment, each of the days 08 through 14 gets its own anonymous `CircleCheckBox.h_2` listener. Its single method `a(boolean isChecked)` stores the flag under the matching key, `EstPlan3dia08` through `EstPlan3dia14`, calls `apply()` on that day's editor, and then branches on `isChecked`. The comment on day 08 explains why the flag is written before the refresh: the refresh recomputes from the preferences rather than from `isChecked`. That logic is fine. What is unclear is the name `a`. At every override site it reads as noise, and the explanatory comments have to carry all the meaning. The interface name `h_2` is just as unclear, but I am leaving it alone to keep this step small.

I am renaming the callback to `onCheckedChanged`, which follows the usual Android naming for a checked-state listener. I could wrap `h_2` in a local adapter with a nicer name, but that would add another layer to each of the many listeners while the oddly named method would still exist underneath. Renaming it at the source is cleaner. Because every override carries `@Override`, the compiler will flag any implementer I miss. That turns the rename into a mechanical, checked edit rather than guesswork.

The method bodies do not change. Only the signature name moves, so the write-then-refresh order, the per-day editors and the keys all stay as they are. The `CircleCheckBox.h_2` interface has to declare `onCheckedChanged`, and the place inside the checkbox that invokes the listener has to call it by the new name. I still need to check that call site. Every other implementer has to be renamed at the same time or the build breaks. That includes `Plan4DaysFragment`, `Plan5DiasFragment` (which uses the fully qualified `com.uniquestudio.library.CircleCheckBox.h_2`) and `Plan2DiasFragment3`, and probably further plan fragments as well. I will search the project for remaining `h_2` implementations still overriding `a`.

The compiler is the main guard for this change. Beyond that, a test should pin down that toggling a day box still works end to end. Checking it should store `true` under that day's key before the refresh runs. Unchecking it should store `false` and take the other branch. The count the refresh computes should reflect the new value, not the old one.